In ValdadexDragAndDropRow, the item being dragged moves up and down instead of following the finger sideways. In a horizontal row, dragging should slide the target item left and right along the row, centred on the drag position, so reordering looks and feels correct.

The layout modifier measures each child and, for the target item only, computes an offset of state.totalOffset minus half the placeable's height, then places it at x = 0 and y equal to that offset. Every other item gets an offset of 0, and zIndex 1 keeps the target drawn above its neighbours. This reads like vertical-list logic copied into a row component. Because the drag offset probably tracks the horizontal axis, the item moves on the wrong axis and is centred by the wrong dimension.

I'll centre using placeable.width and apply the offset to x, leaving y at 0. The layout size, the zIndex handling and the zero offset for non-target items stay as they are. I'll update the comment's example to use width, so totalOffset 100 and width 60 give x = 70. Swapping only the axis is simpler than adding an orientation parameter, since this composable is a row. placeRelative mirrors x in RTL, so it is worth checking whether state.totalOffset is measured in the same direction. A test should show that the dragged item moves along x by totalOffset minus half its width, and that its y and the positions of the other items do not change.